Several names in the canvas class describe the wrong thing, and so do some in the code that calls it. This makes the touch and save code hard to follow. The field that holds the active touch regions is called currentScreen, and the method that resolves region anchors into screen coordinates is called setSpawnTable. The method that stores a record is called sendRecord. Nothing is spawned or sent, so these names mislead. The names should say what the code does, in the canvas and at every caller, and nothing about its behaviour should change.

Today GameCanvas keeps a static short array, currentScreen, that holds one row of the touchRegionTable. BattleScreen assigns a row to it as pages change. pointerPressed walks that row six shorts at a time. It tests the tap against four anchored bounds and raises the key in the sixth short of the first region that holds the point. A static method called setSpawnTable runs once from BattleScreen.loadGame. It adds each anchor's value to its offset in place and then zeroes the anchor word. After that, pointerPressed effectively compares the tap against absolute coordinates. sendRecord opens a RecordStore, pads it with empty records until the target id exists, and sets that record. It prints "sendRecord error" when anything fails.

The trouble is purely in the names. "currentScreen" suggests a screen object, but the field holds touch regions. "setSpawnTable" suggests it installs a table of spawns, but it rewrites anchor offsets. "sendRecord" suggests network traffic, but it writes local storage. The local variable `a` in both loops is the packed anchor nibbles, and calling it that helps. prevState is declared next to currentScreen. Its name is unclear, and it is probably meant to hold an earlier region row. I'll rename it alongside, as savedTouchRegions, but I still need to check how its uses read with that name.

I'm doing plain renames rather than restructuring, for example wrapping the region rows in a small class. The packed six-short layout is documented in the pointerPressed javadoc, and BattleScreen's table depends on it. The goal is readability, not a new data model. The javadoc that mentions setSpawnTable has to follow the new name. The printed error text in writeRecord should match the method name so that log output points to the right place. The loop logic, the `i + 5 < length` bound, the shift amounts and the zeroing of row[i] all stay exactly as they are.

Every caller has to change with it. In BattleScreen that means loadGame and each page case that assigns touchRegionTable rows to the field. It also means the highest-map write in case 11, Player2's record writers, and the SaveLoadTest call that writes record 1 directly. While I'm touching Player2's save path, saveFile and loadSave read badly next to writeRecord. They handle record 3, the party, bag, money, tasks and events, so they get matching names, and their error strings follow. A few neighbouring names elsewhere, such as Menu fields and Player2's dropCount, can be tidied in the same pass, but only as renames. The whole project needs a search for the old identifiers, because any missed reference will fail to compile.

Since behaviour is unchanged, the existing tests are the check. The save and load test should still round-trip a slot through the renamed record writer. A touch test should confirm that after loadGame resolves the regions, a tap inside a region on the title or menu page raises the expected key. It should also confirm that a tap outside every region raises only code 63. Neither outcome depends on how many times the anchors are resolved, because pointerPressed still applies whatever anchors are left in the word.